When the points request fails and the DianJin balance request also returns a non-success response code, the main activity's progress dialog stays on screen and the user is stuck waiting. The dialog should always close once these requests finish, whatever the outcome.

In MainActivity, the handler's switch calls progressDialog.dismiss() for the message types it recognises, but its default branch only breaks. A failed balance lookup probably posts a message that lands in that default branch, so nothing closes the dialog. I'd rather make default dismiss too than add a case for each failure code. It covers any unexpected result, and calling dismiss again on a dialog that is already closed should be harmless.

The test double for DianJinPlatform needs a way to set the balance response code. The test setup resets it to 0 along with the balance, so existing tests keep the success path. The existing failure test becomes failedPointsAndBalanceRequestsStillCloseProgressDialog and sets the code to 1 before building the activity. It should assert that the progress dialog is no longer showing after both requests fail.